Turning off the drink reminder in the drink settings does not fully silence it. An alarm that was already scheduled can still start the reminder service, and the service posts the water notification anyway. With the reminder off, no drink notification should appear at all. Once the user turns the reminder back on, notifications should post again as before. Users who switch reminders off expect them to stop, so stray notifications look like a broken setting.

Right now HandleIntentAlarmService builds the reminder notification with its tap intent to MainActivityStep (the morning or afternoon drink action) and always calls notify with id 1450. It then calls stopSelf. It never checks whether the user still wants reminders. The settings switch writes DRINK_NOTI_ENABLE. Turning it off probably also cancels the alarm. But an intent that was captured or already delivered can still start the service, and nothing stops it from posting.

I'd rather put the guard in the service, at the moment of posting, than rely only on cancelling the alarm. The preference is what the user actually sees and controls. Checking it right before notify catches every path that starts the service, whether a stale PendingIntent or one that races with the toggle. I'll read DRINK_NOTI_ENABLE through AppPrefs and only notify when it is true. The default is false, so a missing key posts nothing. stopSelf and START_NOT_STICKY stay the same in both cases, so the service still ends cleanly when it skips the notification. The class doc should say the reminder posts only while DRINK_NOTI_ENABLE is on.

The test should open settings and click the switch on. It then grabs the saved intent from the next scheduled alarm and clicks the switch off. It asserts the preference is false and starts the service with that old intent. The notification manager should then hold zero notifications. After switching on again and re-running the same intent, it should hold exactly one. The test needs assertFalse and ShadowNotificationManager imported.